On the photo in-paint screen, the eraser guide should move forward one step at a time and the screen should show each step. Today the activity listens to the view model through a list-update observer from the image-loading code, which has nothing to do with guide steps. The screen should follow the guide's step count and build against the binding class's current package.

In onCreate the activity reads hideGuide once from AppPrefs.photoInPaintGuide, then observes viewModel.liveData with a ListUpdateObserver from app.imageload, and then posts InitialSetupRunnable onto drawZoomImageView. The view model now exposes liveData as a read-only view of count, which starts at 0, and nextGuideStep increments it. So each emitted value is a guide step, not a list update. A list-oriented observer is the wrong consumer, so I am swapping in a guide-step observer that lives in app.imageupload beside the view model. I am not reusing the list observer because its meaning is different. The PhotoInPaintActivityBinding import also moves from databinding to app.binding, which probably means the binding class now lives there. That needs checking so the activity still compiles.

The new observer gets the activity and reacts to Int steps. Because count starts at 0, the observer should get step 0 as soon as the activity starts. It probably also needs to respect hideGuide, and that still needs a look. A test should check that the first delivered value is 0 and that each nextGuideStep call delivers the next number. It should also check that hiding the guide through the preference only takes effect on the next launch.